The heartbeat storage is moving off its old preference wrapper onto AndroidX DataStore. The hair editing screen's callback router still imports the old editable-preference and snapshot types. It also wires the hair pager and text tab layout to page-change and tab-selected listener classes that no longer match the ones the project now uses. The router needs to build against the new preference types and the current listeners, so the hair screen keeps switching tabs correctly.

FragmentCallbackRouter currently imports app.prefs.EditablePrefs and app.prefs.PrefSnapshot. The HeartBeatController now keeps its data in a DataStore<Preferences> and edits it through storage.edit. Inside that edit block it calls FragmentCallbackRouter(this@HeartBeatController, 3).invoke(it), passing a MutablePreferences. So the router's heartbeat branch has to accept DataStore's MutablePreferences and read Preferences. I will alias those as EditablePrefs and PrefSnapshot on import rather than rename every use in the body, which keeps the change small. I still need to check that each place using these names only relies on what the DataStore types offer, such as asMap, key.name and indexed set.

In the hair layout branch, the pager gets its page-change callback and the text tab layout gets its tab-selected listener. I am pointing these at EyeTabPageChangeListener and MenuTabSelectedListener. Probably these are the listener classes now present for this fragment. Their constructors take the fragment, and I need to confirm that. Everything around them stays the same: the adapter, user input disabled so pages change only through tabs or setCurrentItem, and restoring currentTab.

A test should check two things. Selecting a tab moves the pager to that page. Calling getAndClearHeartBeats through the router's branch keeps only today's date.